The image picker and style actions in the edit flow still work with bare image URL strings and the old argument names. The edit screen now deals in full image objects, and re-render goes through the shared style call. Picking or reordering images should keep whole image records and refresh the video's transitions, not just resave a list of URLs.

Right now rememberSelectImages returns a callback that takes List<String>. It writes that list into viewModel.images, then launches saveUpdates on viewModelScope, and the images are set before the save so it sees the new list. The new edit screen passes List<Image> through onImagesReordered, so the strings no longer fit. I'll change the callback to take List<Image> and write to viewModel._images, since that holds the Image records. Instead of a general save, it launches updateImageTransition, because a new order or selection mostly changes the transitions between images. I keep the ordering: set the list first, then launch.

In rememberApplyStyle, applyStyle is now the extension function imported from app.automation. Its parameters are named videoId, stylePrompt and style, so the named arguments have to match those. That needs imports for applyStyle and the Image model. A test should check that after a selection, _images holds the given Image list before updateImageTransition runs.